When fetching video mask data from the dashcam fails, the download path still writes the result to the .vmd file next to the video, which can overwrite or corrupt mask data that is already there. A failed fetch should leave any existing file alone. Unsuccessful HTTP responses should also stop leaking their connections.

Right now downloadVideoMaskData checks that the camera session is connected, calls fetchVideoMaskDataSync, and passes whatever comes back straight to saveVideoMaskDataToFile with the path from getVmdPath. The doc comment even says a failed fetch passes null along. So a network error or a non-successful response probably ends up clobbering a good mask file, or makes the save step deal with null. The cleanest fix is to return early when the fetched string is null, so nothing is written, and to update the comment to match. I could instead make saveVideoMaskDataToFile ignore null, but its exact null handling still needs a look, and keeping the guard at the call site makes the intent plain. In the fetch helper, the branch for a non-successful httpResponse only logs and never closes the body, which probably holds the connection open. I'll close httpResponse.body() there.

A test should check that an existing vmd file is unchanged after a fetch returns null. It should also confirm that a successful fetch still writes the file.